In the anomaly form fragment, the handler that applies a chosen product outcome stores the looked-up value in a local named `hardDevenirPrd`. The "hard" prefix is unclear and misleads readers. The variable should have a plain name that matches its type and the surrounding `DevenirPrd` naming.

The handler looks up a `HaccpRdtDevenirPrd` with `getFromId(devenirPrdId)` and logs `HACCP_RDT_ANO_DVNR_PRD_EDIT` with its `getDbCode()`. If the result is not null, it sets the value on `ano` through `setDevenirPrd`, shows its text in `tvDevenirPrd`, hides `tvDevenirPrdTodo`, and makes `tvDevenirPrd` visible. The local is called `hardDevenirPrd`, and nothing in the code explains the "hard" part. I'll rename it to `devenirPrd`, which lines up with the type, the setter and the view names. This is a pure rename in one method, so the lookup, the log call, the branch and the view updates stay exactly as they are.

Before renaming, I need to check that no field, parameter or other local called `devenirPrd` is in scope in this method. Otherwise the new name could shadow it or fail to compile. The comment above the lookup points out that `getDbCode` is called before the null check, and that ordering still needs its own look. There is no behaviour to pin down with a new test. Existing tests and a clean compile should confirm that nothing changed.